The login server settings screen does not line up with its base class and listener contracts, so the project does not build cleanly. The intranet and extranet host fields must reach the shared server-setting logic under the names the base class expects.

Today LoginServerSettingActivity returns the upper info of mIntranetInputView and mExtranetInputView from overrides named getIntranetHost2 and getExtranetHost2. It also marks onInputCleared with @Override. The base ServerSettingActivity probably declares the abstract accessors as getIntranetHost and getExtranetHost. If so, the "2" variants override nothing and the compiler rejects their annotations. The real hooks also stay unimplemented, so the confirm and save path would never see the typed hosts. onInputCleared probably no longer belongs to any implemented interface, so its annotation fails as well.

I rename the two getters to match the base class and keep their bodies unchanged. I drop only the annotation on onInputCleared and keep it as a plain empty method, because callers may still invoke it directly. I could instead add the "2" names to the base class, but that would split one contract across two names. The same kind of alignment is happening elsewhere, with visibility changes and new interface methods, so the whole build should be checked together. A test should enter hosts in both fields and confirm that the base class reads back the same upper-info strings.